The SQL text-to-AST conversion step identifies SQL node kinds by bare integers, for example 301012 for a native SQL node and 301016 for a relation. Readers cannot tell what a check like "type == 301010 || type == 301015" is looking for without searching elsewhere, and a wrong digit would compile and fail silently. These checks should use readable, named node types that match the rest of the SQL AST code. Behaviour must not change: the same nodes are created, and the same group-by, projection and relation cases are detected as today.

In ConvertSqlTextToAST, type checks are written with numeric literals. The native, passthrough or empty SQL type path builds its node with nodeFactory.createNode(301012) and casts it to SQLNativeSql. After parsing, the duplicate-column check looks for a value list when the returned node, or a first-child descendant, has type 301010 or 301015. The macro-expansion loop gives a model data source name only to identifiers whose type is 301016. Nothing links these numbers to meanings except nearby comments, and at least one of those ("SQLValues or SQLSelect node") does not clearly describe what the numbers stand for, so the literals are hard to check.

I plan to use the constants on SQLNodeTypeEnum in the com.norbevia.xqe.ast.sql package. From the casts and surrounding logic, 301012 maps to SQLNATIVESQL, 301010 to SQLGROUPBY, 301015 to SQLPROJECT, and 301016 to SQLRELATION. QuerySubjectSQLGenerator, ReplaceAggregateWithSummaryTable and PushSQLSort get the same replacement, so one shared vocabulary is better than a private constant in each class. A per-file constant would fix readability here but would drift from the others. Node classes such as SQLProject already exist, but these call sites pass and compare int type codes, and instanceof checks would differ from how the factory and getType work. So int constants are the smallest change that keeps behaviour the same.

The main risk is a wrong mapping. Each constant must hold exactly the integer it replaces, or the group-by/project detection or the relation data-source registration changes without any error. I will check the enum values against these literals before swapping them in. The getFirstChildByType(301030) lookups and the comment that still mentions 301016 keep their literals for now. They still need a look, probably in the same pass, so they do not remain the odd ones out.

Tests should show that behaviour is unchanged. A native or passthrough expression should still produce an SQLNativeSql node with the SQL string set. A parsed SELECT, and one wrapped under other nodes, should still find its value list and report duplicate column names. Relation identifiers should still get their data source registered, while other identifier types should not.